The client group screen needs a way to add a new group to the list and have it appear immediately. Today the adapter has no way to do that. The screen's setup code also fails to match the adapter: it passes argument names the adapter doesn't accept and relies on a selection callback it can't reach. Both need fixing so the client group list works end to end.

GroupListAdapter currently takes groups, onConnect, onHistory and a private onSelect. GroupClientFragment builds it with items, onGroupDetail and inline lambdas, which don't line up with that signature. I'm rewriting the fragment to pass groups, two callback objects for connect and history, and an onSelect that saves groups and refreshes the empty state. The fragment also gets an add button. For newly added groups to show up without reloading the whole list, the adapter needs an insertion path that appends to its MutableList and calls notifyItemInserted at the last index. I prefer that over notifyDataSetChanged because it keeps row animation and avoids rebinding every row.

I'm also making onSelect a public val, because outside code, probably the add flow, likely needs to trigger save and empty-state refresh after an insert. I still need to check who calls it. The insert doesn't persist anything itself, so the caller has to save. A test should check that adding a group increases getItemCount by one and that the new group lands at the last position.